The splash screen test for a first launch checks only that the app moves on to the main screen. It does not check that first-run setup really happens. A fresh install should end up on the current settings version with default values stored, such as the edge lighting size. Without this, a broken migration could go unnoticed.

Today the test in MainScreenJobTest starts SplashActivity, idles, and asserts two things: the next started activity is MainActivity, and the splash is finishing. It says nothing about persisted state, so a regression in the first-run migration would still pass. I want the test to pin down what a fresh install leaves behind. SettingsStore.getSettingsVersion(app) should report 129, and EdgeConfig.getInstance(app).getInt("edge_lighting_size", 0) should return the default of 3. I pass 0 as the fallback so a missing key cannot be mistaken for the stored default.

I am adding these assertions to the existing splash test instead of writing a separate one, because that test already drives the first-run path. It is the same flow. I still need to confirm that the migration runs before the splash hands off to MainActivity, so the values are in place once idle() returns. I also need to confirm that 129 is the current target version and 3 is the intended default size. Only the test file changes; the test needs an import of kim.uno.s8.util.settings.SettingsStore.